The main screen's online ad request is typed to take an update-check listener, although what it really signals is that ads are ready. Callers should be able to pass an ads-ready callback when asking for ads once the network is up. The task code that checks ad consent also needs its own entry point to that check. Consent behaviour must not change.

Today requestWhenOnline takes an UpdateCheckListener, records the activity in currentActivityRef, registers the network callback and builds an ActivityActionRunnable with action 1. If there is no network it queues that task. I want the public signature to take AdsReadyCallback, so callers state their intent. ActivityActionRunnable and AdTask still work with UpdateCheckListener: AdTask casts the payload to UpdateCheckListener for action 0. So rather than change the runnable and AdTask's dispatch, I cast the callback back to UpdateCheckListener where the task is built. That only holds if every AdsReadyCallback also implements UpdateCheckListener, probably through AdsReadyCallback extending it. I need to check that, or the cast fails at run time. The other callers of requestWhenOnline also need updating.

AdTask should reach the consent check through a separate static, canRequestAds2, which just returns canRequestAds(context). The action-0 path still calls initMobileAds only when consent allows it. The banner path still hides the view with visibility 8 when consent is missing. A test should pass an AdsReadyCallback both offline and online, check that it is queued or run, and check that consent gating is unchanged.